The line that builds the "end_time" query value for the day's audio/video list carries a cast that adds nothing and is easy to misread as applying to the whole quotient. It should read plainly while still sending exactly the same seconds value.

Right now "end_time" is computed by casting (mSecondsDate - 2 * 1000l + 24 * 3600 * 1000l) to long and then dividing by 1000l. Cast precedence means the cast binds to the parenthesised sum, not to the division. Because the literals are long, the sum is already long whenever mSecondsDate is a long or int, so the cast is redundant. Worse, it looks as though it is meant to truncate the quotient. Dropping it leaves the arithmetic and the string passed to nameValueUtils unchanged. For the example in the comment, mSecondsDate 1000000000000 still gives 1000086398.

The one thing I must confirm is the declared type of mSecondsDate. It is probably a long. If it were a float or double, removing the cast would turn the division into floating-point division, and String.valueOf would then produce a decimal string, which changes the request. Nothing else in the request building needs to change. A test should assert that the comment's input yields "1000086398" for end_time, with no fractional part.